MultiSelectCommonPreferencePopup no longer builds: it imports MultiChoiceAdapter from a bare `adapters` package that does not resolve. The popup needs a working multi-choice list again, reporting each row's index and new on/off state, so preference selection works.

The popup inflates common_preference_view, looks up its RecyclerView and hands selection changes to a SelectionListener, which then dismisses it. The only thing stopping it is the import of `adapters.MultiChoiceAdapter`, which does not resolve. I am putting the adapter under com.elvaria.app.ui.adapter, beside PreferenceAdapter. That lets it reuse PreferenceAdapter.ViewHolder and the item_preference layout rather than duplicate them. A top-level `adapters` package would fit nothing else in the app. The popup then only needs its import repointed.

While I am in the file, I am adding `!!` to the recycler_view lookup. That states plainly what the non-null RecyclerView type already enforces: a missing view is a hard failure at construction.

Related build fixes also go in. The new picker dialog classes need adding, and PickerDialog has to call onOptionPicked. Other callers of the old adapter path probably need a look too.

A test should check these things. Tapping a row flips it and reports the bound index and new state. A stale holder with NO_POSITION is ignored. With singleChoice, selecting one row clears the others.